The keypad and other view bindings implement a project-local binding interface. When a required child view is missing, they call a failure helper and then return null if that helper returns, so callers can get a null binding. I want these bindings to implement the standard AndroidX ViewBinding contract, and a missing view should always fail loudly at bind time instead of possibly yielding null.

Right now IncludeKeypadBasicBinding implements the local LayoutBinding. Its bind checks for the keypad buttons but keeps only the root. When a lookup comes back null, it builds a "Missing required view with ID: " message from getResourceName and hands it to ErrorReporter.fail. Then it returns null, and the comment says the caller has to handle that. Whether fail throws depends on that helper, so the non-null contract is not guaranteed. The sibling bindings follow the same pattern with ErrorReporter, Preconditions or Errors, and two of them already implement a local ViewBinding.

I'm switching the class to androidx.viewbinding.ViewBinding and replacing the fail-then-return-null pair with a direct throw of NullPointerException carrying the same message. That makes bind never return null and removes any dependence on a helper's behaviour. The unused ErrorReporter and LayoutBinding imports go away. I'm not keeping a wrapper helper, because a throw states the intent directly. The same edit applies to every sibling binding, and any code typed against LayoutBinding still needs a look. A test should bind a layout that lacks one button id and assert a NullPointerException whose message names that resource. It should also assert that a complete layout returns a binding whose root is the passed view.